The fragment code, including the fastest-player task, calls the host activity through a cryptic method `n()`, and lifecycle overrides elsewhere use names like `D()`, `E()` and `a(...)`. This makes the code hard to read and maintain. It should use the standard, readable Fragment API names throughout instead.

In FastestPlayerTask, `fragment.n()` appears in three places: in `requestData`, where it gates the request on the activity being non-null and on `getShowFastestPlayer()` equalling "Y"; in `onPreExecute`, where it sets `context`; and in the call to `setTextAppearance` that styles `fastReplyText` green italics. Judging by how it is used, `n()` probably returns the fragment's host activity. The name says nothing, and sibling classes have the same problem with lifecycle methods named `D()`, `E()`, `a(...)`, `d(...)` and `e()`.

I'll swap each `n()` for `getActivity()` and leave the behaviour as it is. The null check in `requestData` and the "Y" comparison keep their current form. This task has to change along with TournamentGameFragment, ScoreUpdateTask2, RoomStatusHandler, HtmlParseTask and NickNameFragment. If the fragment base class stops exposing `n()`, any call left behind will fail to compile. A test should check that `requestData` returns "" when the activity is null or the flag is not "Y", and calls the web service otherwise.